Recording ignores the bitrate the user picks. A non-zero bitrate is turned into an option and logged, but recordings still come out at the engine's default bitrate, both in normal capture and in dual-capture (multi-show) mode. When a bitrate is set, it should control the encoder for both modes; when it is 0, the engine's default should stay in force. This matters because users pick a bitrate to trade quality against file size, and right now that choice has no effect. The code comment should also say how the value is applied.

In the recording start path, `recordingOptions` gets a "bitrate" entry equal to `VideoCompileUtil.Bitrate` times 1,000,000 when that value is non-zero. The hashtable is then only logged. `startRecording(filePath)` and `startMultiShowRecording(filePath)` take only the path, so the bitrate never reaches the engine. The engine does expose a video config, `setVideoConfig` for the single window and `setVideoConfigWithMultiShow` for dual capture, built with `VideoConfig.Builder`. I'll use that config to carry the bitrate rather than change the start methods' signatures.

The builder's `setBps` takes two numbers. I read the second as the maximum in units of 1024 bps, so I pass `Bitrate * 1000000 / 1024`. The first argument I set to 600; what exactly it means is unclear, and that is worth checking against the engine before relying on it. That product is probably integer arithmetic, so I should confirm the type of `Bitrate` and that realistic values can't overflow. For dual capture the config also needs an output size. I use 720 wide, and 640 or 1280 high depending on whether `dualCaptureStyle` is 1, which probably matches the combined frame. Whether that matches the sizes used elsewhere still needs a look. In both modes I set the config only when `Bitrate` is non-zero, so 0 keeps the engine default. The config must be applied right before each start call. In dual capture it goes after the picture-in-picture setup, and the comment is updated to describe this path.

A test should check three things. With a non-zero bitrate in single mode, `setVideoConfig` is called with the scaled value before `startRecording`. In dual mode, `setVideoConfigWithMultiShow` gets the right height for each `dualCaptureStyle`. With a bitrate of 0, neither call is made.